On the nearby talents list, paging breaks in several ways. When the user pulls up on the last page, the load-more indicator never finishes and no "no more data" footer appears. When a load-more request fails, the page counter has already moved ahead, so the failed page is skipped on the next try. When the server answers with a non-success result, its paging values are still applied and its records still appended, and the indicator that started the request is left spinning. Paging should stay consistent and the indicators should always close.

Right now the load-more handler increments currentPage before calling getIndexApplicantList(), but only when currentPage < maxPage. When the two are equal it does nothing, so the footer keeps spinning. I want an else branch that calls refreshLayout.finishLoadMoreWithNoMoreData(). In onFailure, a load-more only finishes the footer as failed. The page it tried to fetch stays counted, so the next pull asks for the following page. I roll currentPage back there, and the retry then asks for the same page.

The onResponse branch is the bigger issue. It copies getPages(), getCurrent() and getSize() into maxPage, currentPage and size before checking isSuccess(). The loop that appends records and calls mainIndexListAdapter.setList also runs outside that check. A failed response can therefore overwrite the paging state and add records. When isSuccess() is false, nothing finishes the refresh or the load-more. I move the assignments and the record loop inside the success branch. For failures I add two cases. A refresh calls finishRefresh(). A load-more decrements currentPage and calls finishLoadMore().

I could instead re-sync currentPage from the server on every response. That does not help, because failure bodies are exactly the ones I don't want to trust. getObj() might still be null on a failed response, and reading it only after the success check avoids that. The same pattern is changing in the talent pool, application, downloaded and who-looks-me screens, so their behavior should match. Tests should pin down four things. Pulling on the last page shows no-more-data without a request. A failed load-more leaves currentPage unchanged for the retry. A non-success response neither appends rows nor changes maxPage. Both indicators always finish.